On the manual task add screen, once the server answers with status 6 ("时间失效，请先和用户联系确认!") or any other unexpected status, the add button stops responding. The user has to leave the screen before they can try again. Every server response should make the button usable again.

In `TaskAddActivity`, tapping `btn_task_add` calls `addManualTask()` only while `clickable` is true. `clickable` is set false when the request starts. In the response handler, only status 0, status 1, or a transport failure set it back to true. Status 6 shows the expiry toast and breaks out with `clickable` still false, and the `default` branch does the same. So after either one, every later tap is silently ignored. Status 6 asks the user to contact the customer and confirm, which means the user is expected to retry, so locking the button is wrong.

I want the smallest fix that matches how the existing branches work: set `clickable = true` in the status 6 branch and in `default`, and leave the toast as it is. I could reset the flag once after the switch, but the per-case style is already in use and keeps the change local. I also need to update the comments near the click handler and in case 6 so they no longer describe the lock-out.

A test should check that after a status 6 response, or any unknown status, a second tap calls `addManualTask()` again. It should also check that taps made while a request is in flight are still ignored.